Several UI test classes each keep their own copy of the code that simulates a finger tap. One class even reaches into another test class to borrow its copy. The copies behave differently. Some only idle the main looper once, so a list item whose click is posted after its pressed state shows never registers the click. Nothing catches a tap aimed at a view that lies outside the window. The device setup also leaves widget state behind from earlier tests, which changes how the photo page lays out. Tests need one tap that clicks reliably, fails loudly when it misses the screen, and starts each test from a fresh-process state.

Today the tap helper in SearchActivityTest finds the view's centre with getLocationInWindow. It dispatches DOWN and then UP to the root view 50 ms apart, then idles the main looper. FilterShowActivityTest calls a tap of its own, and BrushEditorTest borrows FilterShowActivityTest.tap. AlbumPageTest inlines the same gesture and then calls TestApp.idle. A list item, or anything that posts its performClick behind a delayed pressed state, needs the looper clock moved forward, not just an idle of what is due now. So a plain idle() can leave the click unrun. I am moving one tap into TestApp, the shared harness every test already uses. It idles the looper for 200 ms and then runs TestApp.idle() so background pools settle too. I am keeping it in TestApp rather than in any one test class so the test classes stop depending on each other.

A tap at a point past the root view's width or height silently lands nowhere. The test then fails later with a confusing assertion. I am checking the computed centre against the root bounds and throwing an AssertionError that names the view. This only guards the far edges; negative coordinates are left alone, because the centre of a laid-out view should not go below zero in these layouts.

In device(), I am calling WidgetUpdater.markActive(-1) so each test begins as a new process where no widget has drawn. Otherwise the photo page can become a filmstrip depending on test order. That probably shifts layout. The brush editor's photo origin moves from y = 253 to 229, so its drag coordinates and comment need updating. The callers in FilterShowActivityTest, SearchActivityTest, AlbumPageTest and BrushEditorTest switch to TestApp.tap, and their now-unused imports go. The tests themselves pin down behaviour: a strip item tap opens its editor, and a share tapped twice launches one chooser.